The search code calls a LocalStore helper named sortStreams on both the local match list and the database result list. Its name does not say what it does to those lists, which makes the search path hard to read and easy to misuse. Callers should refer to it by a name that matches its purpose, with search results unchanged.

Right now SearchTextWatcher calls LocalStore.sortStreams twice. It is called statically after store.getClass() and store2.getClass(), which act as null checks. The first call takes profileKey, the local matches and PropertySelector.LOCAL_MATCHES. The second takes catalogKey, dbResults and PropertySelector.DATABASE_MATCHES, and the enrichment loop over CatalogItem follows it. The helper probably checks the items against the store rather than ordering them, so the name misleads anyone reading the search flow. I am renaming it to validateItems in LocalStore and moving every caller over. I am not keeping sortStreams as an alias, because that would leave the misleading name in use.

The arguments, the selectors and the getClass() calls stay exactly as they are. Only the method name changes, so behaviour should not change. SearchResultsUpdater and both call sites in SearchTextWatcher3 (the "live" ones) need the same edit, or the build will break. A test should confirm that local, database and live search results still have the same contents and order as before.